The code that builds a country's list of screen actions asks for each action by a bare number, such as 2, 4, 12 or 16. It does this in two places, each in its own order. A reader cannot tell which screen a number means without looking it up, and a mistyped number would quietly show the wrong screen. The same cleanup is needed across the app for repeated keys, web addresses and format strings. The wanted outcome: every action is named by what it does, and the actions each list shows, with their order and conditions, stay the same.

The repo has two functions that read a set of enabled screen ids from preferences and build a list of actions for a country. In each one, every check like screenIds.contains("12") is followed by Constants.getAction(12). Some are gated: 2 (view capital) and 4 (map capital) only when c.capital is not null, and 16 (news) only when c.latestNewsRss is not null. The first function adds them in the order 2, 4, 12, 3, 16, 1, 9, 15, 10. The second uses 12, 3, 16, 4, 1, 9, 15, 10, and then 2 at the end. An existing comment already warns that the string in the set and the int passed to getAction must name the same id. Nothing in these functions checks that, and the bare ints say nothing about which screen they mean.

I plan to replace each int argument with a named constant on Constants: ACTION_VIEW_FLAG, ACTION_VIEW_CAPITAL, ACTION_MAP_COUNTRY, ACTION_MAP_CAPITAL, ACTION_TRAVEL_INFO, ACTION_WEATHER, ACTION_MORE_INFO, ACTION_WIKI_TRAVEL and ACTION_NEWS. Each must hold exactly the number it replaces (1, 2, 3, 4, 9, 10, 12, 15, 16), or getAction will return a different action. This belongs to a wider sweep that also moves the flag intent extra, the widget preference key prefix, date formats, search result types and several URLs into Constants. If any of these constants do not exist yet, they need to be declared there.

I leave the contains checks as string literals for now. Deriving the string from the constant would tie the two halves of each pair together, which is what the comment is about. But it changes how the stored preference values are matched, and I would rather do that as its own step than mix it into a rename. A larger step, such as an enum with its own getAction overload, would change getAction's signature and its other callers, which still need a look. Plain Int constants keep the call sites drop-in and leave getAction unchanged.

I am changing only the argument passed to getAction. The order of the if blocks, the capital and news-feed checks, and the early null check on screenIds stay as they are. So a country with no capital still gets no capital actions, and one without an RSS feed still gets no news action. Both functions must be updated the same way. The second one's capital check sits at the end, so it is easy to miss.

A test should feed each function a preferences stub with every id enabled and confirm that the returned actions are the same, in the same order, as the numeric lookups gave before. It should use countries with and without a capital and a news feed. A second check can assert that each new constant equals its old number, so a typo in Constants fails loudly and does not quietly point the wrong screen at a user.